Several app-listing classes carry one-use temporary locals and misleading variable names. Examples are a font resource local, a `descr` copy of the category, `negRating` holding rating counts, and `appLink` holding a title. This makes the code harder to read. The cleanup must not change behaviour.

In ListAdapterAppFiltersCategories, the constructor stores R.raw.chantelliantiqua in an `int fontResource` local that is used once and then passes it to getFontFromRes. When the title is built, `descr` is only a second name for `category`, the translated value of categoryOriginal. Neither local adds meaning. I can pass the resource id straight to getFontFromRes and join `category` with the count text directly. The title still reads as the translated category followed by " (" + col2 + ")", and the else branch that reports through ControlBugs stays as it is.

I prefer inlining to renaming these locals because a better name would still be a pointless step. Across the related files the same pass renames variables to match what they hold, such as `negRating` to `ratingCount`, `appLink` to `title` and `departmentUrl` to `text`. It also corrects the INSTAL_FROM_GOOGLE_PLAY spelling, and every reference to that constant has to follow the new name. There are no new edge cases. A test should pin the title text for a sample category and count, and confirm the typeface is still loaded.